The permission-handling helpers (PermissionValidator and its listeners) live inside the recarga app's util package. We want them to come from the shared bellalio commons module so other apps can reuse one implementation instead of keeping their own copies.

Today this fragment, like many other screens, imports PermissionValidator, DefaultOnPermissionRationaleShouldBeShownListener and OnPermissionGrantedListener from br.com.bellalio.recarga.util.permission. The classes are general permission plumbing with nothing specific to recharge. So the aim is to move the package into br.com.bellalio.commons.permission. A second copy inside the app would drift away from the shared one.

Here, only the import lines need to change. The call sites can stay as they are, provided the moved classes keep their names and signatures, and I still need to check that. Other activities and fragments need the same swap. Some of them also import OnPermissionDeniedListener. The app module probably needs a dependency on the commons module, and the old package should be deleted so no stale import still compiles. Any permission strings that the default rationale listener reads from the app's R also need a look. The main check is that the app builds with no references left to the old package, and that the grant and rationale flows still behave the same at runtime.